When saving custom time limits fails without throwing an exception, the edit screen still closes as though the save worked, and the user never learns that their changes were not applied. The screen should still close, but with the generic error message whenever the view model reports a failed save. This applies both right after submitting and when loading finishes.

Today `submitChanges` calls `viewModel.saveTimeLimits` and then calls `finish()` once it returns without throwing. `ChildOverwriteException` keeps the user on the screen, and other throwables go to the error path. Separately, the collector on `viewModel.finishLoading` in `lifecycleScope` also just calls `finish()`. The view model probably marks some failures by setting `errorState` to true instead of throwing. In that case both places close the screen silently, as if the save had succeeded. `finishWithError()` already exists and shows the generic error message, so that is the right exit for a failed save.

I'll add one small helper. If `viewModel.errorState.value == true`, it calls `finishWithError()`; otherwise it calls `finish()`. Both the submit path and the `finishLoading` collector will use it, so the check can't drift between them. Comparing against `true` also handles a null or unset state as success. The overwrite and exception branches stay as they are. A test should set `errorState` to true, then check that submitting, and separately emitting `finishLoading`, ends with the error message. With `errorState` false or null, both should finish normally.